The space UI tests press buttons by calling performClick() directly on the views. That fires a listener even when the view is hidden, disabled or not clickable, so a test can pass on a control no person could tap. Taps in these tests should behave like a real user's touch. Any deliberate exception, such as the member row's hidden menu button, should be stated clearly.

Throughout the space tests, including the members menu, detail, valuation, map and post detail tests, taps are made with view.performClick(). That runs the listener no matter whether the view is shown, enabled or reachable. The map test even sets the filter Switch checked with setChecked(true) rather than tapping it. So a regression that hides or disables a control would go unnoticed. I want each tap to go through TestSession.click. That helper probably checks that the view can really be tapped before clicking it, though its exact checks still need a look. In this file that covers the report and cancel taps in the bottom menu and the advise tap in the report fragment. The map test's drawer entry likewise moves to Spaces.openMenu.

The member row's invite button is the exception. The row builder hides it, so a user-like click would refuse it, but the menu is only reachable through its listener. I keep performClick() on its inner fenretec_button__container__clickable_container in tapMenuButton. I expand that method's javadoc to say the button is hidden on purpose (pointing to the README) and that only its listener reaches the menu. Dialog action buttons, such as MaterialDialog's POSITIVE button and the AlertDialog list item, stay as they are. The tests should still pin down the same behaviour: the report is sent, the expel and report options show according to role, and cancel dismisses the menu.